MainActivityVM cannot be built unless every caller passes the authentication repository explicitly. Some places that create the view model probably have no AuthRepository at hand. It should be creatable without one and fall back to the application's shared instance, while callers that pass one keep working unchanged.

Today MainActivityVM takes application, configurator, cartInteractor, shopsInteractor, consumerInteractor and authInteractor as required constructor parameters. Any code that creates it must already hold an AuthRepository. Callers that only have the other dependencies cannot construct it, and Java-side or reflective factories get no help from Kotlin default arguments. I am giving authInteractor a default that casts application to ua.com.wl.core.App and asks its component for getAuthRepository(). I am also marking the constructor @JvmOverloads, so a Java caller or a reflective factory gets an overload without that trailing parameter. Because the default sits last, the generated overload simply drops it, and all existing positional callers compile as before.

The cast fails with a ClassCastException if the application passed in is not App. I still need to check test setups that pass a plain Application and make sure they supply authInteractor explicitly. I also need to check that the component actually exposes getAuthRepository(). A test should confirm that building without authInteractor resolves the component's repository, and that an explicitly passed one is used as-is.